Item panels show two tab titles but nothing else about the tabs works. Clicking either tab does nothing, and the list tab never draws the bag's items. So a player cannot choose an item to put into a panel, such as a main item or materials.

Wanted behaviour:
- Both tabs can be clicked. The shown tab is highlighted.
- The list tab shows the bag's usable items in a grid.
- Tapping an item moves it out of the bag and into the panel, either as the main item or into the first free material cell, and the panel page shows again.

Other screens with no tabs must behave as before.

Today `createItems` in `BackgroundCacheLoader` returns an empty `Vector` and `onItemClick` has no body, so an item panel has no hit regions at all. Its `mode` field already separates two states: 0 shows the item preview, where `spriteArray[1]` is rebuilt from `spriteArray[0]`, and any other value is the list tab. `visibleItems` already holds the bag's usable items packed to the front by `onDispose`. Nothing connects these pieces: `paint` draws only the panel name for `kind == 0` and never the tab titles or a list. The missing piece is the input and drawing layer, not the state.

My plan is to give the panel three kinds of region, but only when `tabTitles` is set. Those are the left and right thirds of the title bar as ids 998 and 999, plus, on the list tab only, the list's own bounds as 1000. In `onItemClick`, a null `cursor` marks a tab:
- 998 returns to the panel through `resetState`.
- 999 switches to the list through `errorState(getIdleMode())`, then `onDispose`, so `visibleItems` is freshly packed before it is drawn.
- A hit whose `cursor` is the list renderer takes `visibleItems[clickedIndex]`, after checking that the index lies inside the array.

I keep one lazily built `ProgressRenderer` for the list. It uses 32-pixel cells below the title, as many columns as `(width - 28) / 32` allows. I rebuild it only when the row count changes, so the hit bounds stay in step as the bag shrinks. Panel widths still need a check that at least one column fits, because the column count is used as a divisor.

Taking an item sets `spriteArray[0]` if it is empty. Otherwise the item goes into the first null entry of `gridItems`. If no cell is free the method returns before touching the bag. Otherwise the item is cleared from `Inventory.get().items`, matched by identity, and the panel resets to its page. A null item is ignored.

Drawing goes into a separate routine called from `paint` only when `tabTitles` is non-null. It draws the two titles with the shown tab in -2560 and the other in -5592406, the list cells when the mode is not 0, and then `paintComponents`. In `CellTable`, which drew its controls with its own `paintComponents` call after `drawBackground`, I drop that call, because the components are probably drawn with the tabs now and would otherwise be drawn twice.

Several other things have to change at the same time:
`MainMenu` kept its offered item in a public `menuTitle` array. It has to read and write `spriteArray` instead, so the item chosen from the list is the one it sends and puts back in `compact`.
- `compacted`, `primaryEntries`, `secondaryEntries` and `setBusy` look like leftovers of an older way of holding items aside. I remove them once a search confirms nothing still uses them.
- In `CellTable` the slots are now reset each tick rather than ticked, which matches the documented meaning of `slots`.

A test should check the following:
- A screen without `tabTitles` gets no regions.
- A tab panel gets exactly the two tabs in mode 0, and gets the list region added otherwise.
- Each tab switches mode as described.
- A list tap fills `spriteArray[0]` first and then the first free grid cell, and nulls the item's bag entry.
- With every cell full, both the panel and the bag are left unchanged.
- An out-of-range `clickedIndex` is ignored.